The in-app update download flow can't be exercised from tests. The receiver-registration helper is private, and the download-complete receiver only gets a callback, so a test can't check that the downloading flag drops when the completion broadcast arrives. I want the update download and completion path covered by a test that drives the real pieces.

Right now registerDownloadReceiver is private. It builds a DownloadCompleteReceiver from the updater and a lambda that sets state.value to false, then registers it as exported, because the system download provider sends the completion broadcast. A test can't reach that lambda. The content code also goes through updaterEffect rather than this function. I'll make registerDownloadReceiver internal so DrataDorContent can call it directly from its DisposableEffect, passing the effect scope. I'll also pass the MutableState itself to DownloadCompleteReceiver. That way a test can build the receiver with its own mutableStateOf(true), fire ACTION_DOWNLOAD_COMPLETE, and check that the flag goes false.

The receiver's constructor has to change to match, and it probably should use writeDownloading to clear the flag. The comment says the flag clears whichever download finished, and that should stay true. downloadUpdate becomes internal for the same reason. The test should pin down the enqueued APK URL, the cleared flag, and the install intent that follows.